Job 69 covers the check-in screen's "Save to wallet" action. When the Google wallet app is on the phone, tapping it should open the wallet with the save link the club made for the member's barcode. Nothing checks this today, so the button could stop working or open a link for the wrong barcode unnoticed. I want a test that fails if that happens.

The check-in tests already cover the other jobs. They check extra barcodes being stored and shown, and the access card showing its verification code. Job 69 has no test yet, and I am only adding one, with no app code changing. The wallet probably matters only when its package is installed. So the test first registers a PackageInfo for com.google.android.apps.walletnfcrel with the Robolectric shadow package manager, then calls checkIn() and taps "Save to wallet" with tapText. I then take the next started activity from the shadow application and assert that it is ACTION_VIEW.

I check the link's parts instead of matching a whole fixed string, because the club builds the save link and its exact form may change. The test asserts the wallet's host. It then decodes the last path segment as URL-safe Base64 and requires the text to start with SEEDED_BARCODE followed by "|", which ties the link to this member's barcode. The decoded pass is the assertion message, so a failure shows what came back. The file needs new imports for PackageInfo and Uri. A test for the case without the wallet installed could follow, but it is not part of this job.